When the current team's answer arrives before the Mine tab page has built its view, the company/department line on that page stays blank. It should show the team's company and role whenever the page appears, however late that is.

Today `setDeptText` only writes straight into `tvCompany`. Nothing keeps the text. If the home screen receives the team answer before the pager lays out and creates the tab pages, or if the page's view is rebuilt later, that text never reaches the `tvCompany` the user sees. I want the fragment to hold the last value it was given in a `deptText` field. The view setup method, the one that computes `defCsrollHeight`, then applies that value to `tvCompany` once the view exists. I prefer this to making the caller retry or wait for the page, because the fragment is the only place that knows when its own view is ready. The list page has a similar timing problem, so `HomeSaleFragment` will start its own first data request after `initAdapter` rather than waiting to be told. I still need to check whether any caller can reach `setDeptText` while `tvCompany` is null, since that method keeps its direct `setText` call.

A test should log in and hold the pager's first layout so that the team answer comes in before any page exists. It should then release the pager and check two things: the home list fills with that team's orders, and the Mine page's `tv_company` reads "华东五金供应有限公司 / 销售经理".